The quote store that feeds the daily greeting has an unclear class name and field name. Its one field, a Vector of Quote, is simply called b. The class also lives in the androidx.appcompat.widget package, though it has nothing to do with AppCompat widgets. Because of this, MainActivity and the greeting tests have to reach into a library namespace and use raw casts just to read the quotes. The store should sit beside Quote in the phrases package under readable names. Loading and lookup behaviour must stay exactly as it is.

Right now the quote holder is a class named m_2 in androidx.appcompat.widget. Its constructor reads R.array.quotes and splits each entry into a five-character date and the rest, which still starts with ": ". MainActivity keeps one in its quotes field. getRandomQuote walks the field b through casts like ((Quote) ((Vector) quotes.b).elementAt(i)) and matches each date against the first five characters of the current date. GreetingTest imports androidx.appcompat.widget.m_2 and reads .b directly. Nothing is broken, but the name and the package hide what the class is for, and the cast chain is noise.

I'll move the class into the phrases package as QuoteStore and rename b to items. Its behaviour stays exactly the same. Moving it next to Quote also drops its import of phrases.Quote. In MainActivity, getRandomQuote can then use quotes.items directly without casts, and the local alias of the field is no longer needed. I'm also renaming the date helper type that getRandomQuote and onCreate use, so those references move together. A plain rename is the right scope here; a wider redesign could change how quotes get chosen.

In GreetingTest I'll drop the androidx import and refer to QuoteStore and items. The assertions stay the same. One test checks that the item count equals the resource array length. It also checks that every date is in dd.MM form and every text starts with ": ", and that index 2 is "08.03" with the Women's Day text. Another test checks that getRandomQuote returns an empty string when only yesterday's quote exists, and strips the leading ": " once today's quote is present. Other references to m_2 probably still need a search.